While an AnimatedContent transition is running, the child being animated in is not flagged as the target; the flag stays on the outgoing child until the animation settles. Layout that depends on the flag uses the wrong child mid-transition. The incoming content should be the target as soon as the target state changes.

In AnimatedContentLambda, `childData` is created with, and refreshed to, `targetState == transition.currentState`. The comment says it follows the current state. The current state only catches up once the animation finishes, so during the transition the outgoing child keeps `isTarget = true` and the incoming child is false. Elsewhere in this same function, `isTargetState` already decides whether the content gets `ExitTransition.None`. That check treats this content as the destination, so the two flags disagree for the whole animation. Whatever reads `ChildData.isTarget` (probably the container's size and placement logic) picks the wrong child.

I'll make both the initial `ChildData` value and the per-recomposition update use `isTargetState`, and change the comment to say target state. Keeping `currentState` and patching the readers would spread the confusion further. An interrupted transition, where the target flips back mid-animation, should now flip the flag straight away. A test should switch state and check during the animation, not after it settles, that the incoming child carries `isTarget` and the outgoing one does not.